The app module's analytics wiring no longer matches the codebase. The notification helper now lives under app.notify and the analytics loggers under app.analytics, but this module still imports them from app.notification and app.tracking. The Facebook-logger setup and the list built from the logger array also go through short, unclear names instead of the Facebook SDK and Kotlin collection calls they stand for. The module should compile against the current packages and read plainly.

Today the module imports NotificationHelper from app.notification and AnalyticsLogger, FacebookLogger, FirebaseTracker and NoOpAnalyticsLogger from app.tracking. Those packages are now app.notify and app.analytics, so the imports have to follow. For the logger array, an empty elements gives a fresh ArrayList. Otherwise the code wraps the result of a0.p.a_2(elements, true), which is unclear. The Facebook branch is gated on v.e.p.n(), builds a v.e.k0.l through .b(application), and checks it with j.a.

The strings and comments around this code already say what is meant. The null-check message reads "AppEventsLogger.newLogger(application)", and the comment says the Facebook logger is absent when the SDK is not initialized. So I am rewriting these calls as FacebookSdk.isInitialized(), AppEventsLogger.newLogger(application) and Intrinsics.checkExpressionValueIsNotNull. For the array I use CollectionsKt.mutableListOf(elements), copied into the ArrayList as before. This needs new imports for FacebookSdk, AppEventsLogger and CollectionsKt. I still need to check that Intrinsics is already imported here, because j.a was used unqualified. I am keeping the control flow as it is: the empty-array branch stays, and when the SDK is not initialized, analyticsService keeps whatever value it had before the check.

One edge case: mutableListOf is a Kotlin vararg, and passing the Java array should spread its elements rather than nest the array. I want the resulting list to hold the loggers in their original order. A test should cover three things. With the Facebook SDK uninitialized, no FacebookLogger is produced. With it initialized, a FacebookLogger wrapping the new AppEventsLogger is returned. A non-empty logger array yields a list with the same elements in order.